The container search suggestions misbehave in several ways. After typing one query and then a different one of similar length, the list can show stale hits narrowed from the earlier query instead of fresh results from storage. Highlighting in a suggestion ignores case only for the first match, so later lower-case matches stay uncoloured, and an empty search text can hang the row rendering. A container whose full/empty state is unknown crashes the search list and the process recommendation. Suggestions should always match what was typed, highlight every match regardless of case, and tolerate an unknown fill state.

In SearchAdapter's containerFilter, performFiltering runs on the filter's worker thread and starts each pass with suggestions.clear(). publishResults later hands that same list to the main thread, so clearing it mutates a list the UI may still be reading. I will give each pass a fresh ArrayList and assign it to suggestions. That way a list that has already been handed over is never touched again.

The local narrowing is the real functional bug. The pass reuses tempItems whenever the text is longer than provider.getThresholdOfStartSearch() and the cache holds more than zero but fewer than FILTER_SIZE items. It never checks which query filled the cache. Take 37 cached hits for "MSK": if the user then types "ASKU", the adapter narrows the "MSK" hits and the real "ASKU" containers never appear. I will record the text passed to FillSearchSuggestionsFromStorage alongside tempItems. Narrowing then also requires the current searchString to contain that text; otherwise the pass fetches from storage again. I start the field as an empty string because the constructor's list was not filled by any query, and every text contains "". That keeps narrowing over the initial list working as before. I considered simply dropping the cache whenever the text changes, but that throws away the cheap narrowing for the common case of typing more characters.

The highlighting loop finds the first match with toUpperCase on both sides. It then searches for further matches with a plain number.indexOf(searchString, index + 1), so later matches are found only when the case agrees. I will upper-case both sides in the loop as well. There is also an edge case. With an empty searchString, indexOf returns 0, and once the start index passes the end of the string, indexOf of an empty needle keeps returning the length. The loop then probably never terminates. I will treat an empty search text as no match at all, so nothing is coloured.

The fill state comes from SearchResult.isFull(), which I am changing to return Boolean so an unknown state can be null. The adapter method that takes the iso code, source, move type and view currently declares a primitive boolean isFull. A null value would therefore be unboxed at the call and throw, so the parameter becomes Boolean. I still need to check how that method uses isFull inside, and whether any caller passes it on to a primitive. ProcessService.isProcessRecommendedToUse already takes a Boolean but unboxes it in the gate, Strip and Stuff cases. It has to change along with this, so that a null state is neither empty nor full and gets no such recommendation.

The tests should pin down four things. Filtering "MSK" and then a non-containing text like "ASKU" must query the provider again rather than narrow. Extending "MSK" to "MSKU" with a small cache must still narrow locally. A number with several matches in mixed case must colour every occurrence. And an item with a null fill state must render, and be evaluated by the process recommendation, without throwing.